When saving the electoral ID fails, dismissing the error keeps non-basic users on the screen even when their document isn't an INE. Those users saw the splash rather than the form, so nothing is there to retry. They should be taken back the same way basic users already are.

On SaveError the fragment hides the loader and shows the default KYC error. The dismiss callback calls navigateUp only when user.isBasic(), and the comment assumes basic users are the only ones who reach this screen through the splash. That assumption is incomplete. Judging by the current intent, a non-basic user with a document other than INE also sees the splash instead of the form. For that user, staying put after the error means landing on a splash with nothing to retry.

The fix is to extend the condition with a check of EDocumentID.valueOf(args.document) against EDocumentID.INE. I'd rather mirror whatever decides splash versus form, but that decision isn't expressed in this handler, so I restate it inline and update the comment. valueOf throws on an unknown string, so args.document probably always holds a valid enum name, and I should confirm that. Tests should cover three cases: basic users still navigate up, non-basic INE users stay, and non-basic users with a non-INE document now navigate up.